The upload list map in AppUploadManager is a plain HashMap. Several paths write to it without any lock while updateLoadingList iterates it under a lock, so concurrent uploads and stops can corrupt the map or crash the refresh. The map needs to tolerate concurrent access.

Right now uploadDataListMap is a HashMap. updateLoadingList synchronizes on it while it splits entries into loading and done lists. Other writers, such as stopPicBack, uploadFileCheck and init, change the map without taking that lock, and the existing comment already says so. The stop and success coroutines write to the map too, through a cast to HashMap. So a refresh can be iterating while another thread puts entries, which probably causes ConcurrentModificationException or lost entries. Wrapping every writer in synchronized(uploadDataListMap) would be scattered and easy to miss next time. Making the field a ConcurrentHashMap fixes every unlocked writer in one place.

I keep the synchronized block in updateLoadingList. It still stops two refreshes from interleaving. Its comment has to change to say why it remains. The casts to HashMap in the coroutine files have to go, because a ConcurrentHashMap is not a HashMap and those casts would throw ClassCastException. One edge case: ConcurrentHashMap rejects null keys and values. Writers that might put null need a look. A test should run puts from several threads while updateLoadingList runs, and check that nothing throws and the lists match the map.